The code carries redundant casts, such as an int cast around an already-integral damage-bonus expression in the purchase message and casts on typed list lookups. These add warnings and noise. They should go, with the on-screen text and behaviour left exactly as they are.

In WeaponButton, the purchase feedback message builds its text as "+", then the bonus, then "% Damage". The bonus is (5 * (specialLevel - 1)) + 60, and the code wraps it in an (int) cast. The comment says level 1 shows "+60%" and level 3 shows "+70%". If specialLevel on ViewUpgradesBeatEmUp.instance is an int, which it probably is, the whole expression is already an int and the cast does nothing. I need to check that field's declared type before I drop the cast. If it were a float or double, removing the cast would turn the text into "+70.0%", and the cast would be doing real work.

The same cleanup applies elsewhere, for example in EnemyJA4. There, childrenList.get(i) and debugPoints.get(i) are cast to Entity and Point. Those casts are redundant only if the lists are declared with those generic element types, so I should confirm the declarations as well. Nothing about the logic changes. A quick check should confirm that level 1 still shows "+60% Damage" and level 3 shows "+70% Damage", with no decimal point.